The database connection is held only by the train controller, so other main-window controllers cannot use it without duplicating it. Same-package code also cannot open a module window by index and class name. Both should be reachable where they are needed.

Today `TrenoBase` declares its own protected `dataManager` field. Any other subclass of `MainWindowController` that needs the DB link would have to declare and wire its own copy. `TrenoBase` already reaches `trenoMain`, `bundle` and `scenario` through the abstract base, so the connection belongs there as well. I move the field into `MainWindowController` with the same protected access and the same name, and I delete the declaration in `TrenoBase`. Existing references inside `TrenoBase` then resolve to the inherited field without edits. I still need to check that no other subclass declares its own `dataManager`, because a leftover declaration would hide the inherited field.

`createWindow(int, String)` is private, which leaves the public overload that uses `index++` as the only way in. I widen it to package-private rather than public, so same-package helpers and tests can pass an explicit index. Its body stays the same.

A test should confirm that a `TrenoBase` instance still sees `dataManager` through the base class. It should also call `createWindow` with an explicit index from the same package.